The entity registration helper wraps the result of `entityTypeBuilder.build(...)` in a redundant `(EntityType<T>)` cast. It produces an unnecessary-cast compiler warning and adds noise to a small helper. The helper should register entity types without it and behave exactly as before.

The generic `register` helper takes an `EntityType.Builder<T>` and, inside the supplier passed to `REGISTRY.register`, calls `build` with a `ResourceKey` in `Registries.ENTITY_TYPE`, namespace "middleearth_adventures" and the given registry name. It then casts the result to `EntityType<T>`. Since `build` on a `Builder<T>` already returns `EntityType<T>`, the cast does nothing except draw a redundant-cast warning and hint at a type mismatch that isn't there.

The fix is simply to return the built value straight from the lambda. Inference still gives `Supplier<EntityType<T>>`, so the `DeferredHolder<EntityType<?>, EntityType<T>>` return type and callers like `DWARFF` are unaffected. I'm not adding `@SuppressWarnings` because hiding the warning would leave a misleading cast in place. Nothing else needs to change. The check is that the project compiles cleanly and the dwarff entity still registers under the same key.